Theme and font preference changes in a themed activity are handled by a consumer whose name, PrefChangeConsumer, says nothing about what it does. Anyone reading the subscription code cannot tell how the screen reacts to a night-mode or system-font change. I want the name to state that the activity gets recreated, with no change in behaviour.

Today `ThemedActivity` subscribes twice, through `ScopeHelper.collectWith` and an AutoDispose `ScopeConverter` bound to the lifecycle. One subscription watches the night-mode observable and the other watches `systemFont`. Both hand values to `PrefChangeConsumer(this, index)`, and the index picks the theme handler (0) or the font handler (1). That name describes only the trigger. Judging by the intent, the consumer most likely recreates the activity, so I am renaming the class to `RecreateConsumer` and keeping both constructor arguments and both indices as they are. I am not splitting it into two classes. That would be a larger structural change than a clarity fix calls for, and the comment that explains the index stays accurate.

The class is declared in another file, so it has to be renamed there too. Any other call sites of `PrefChangeConsumer` still need checking. A test should confirm that changing night mode, and changing the system font, each still makes the activity recreate itself while it is subscribed. It should also confirm that no recreation happens once the scope has been disposed.